A bottom sheet dialog that is dismissed and shown again repeats its full behavior setup on every show. This probably stacks duplicate listeners on the sheet's behavior. Re-showing should still restore the configured peek height, draggability, skip-collapsed flag and starting state, but one-time setup should run only once.

The show listener installed here calls setupBehavior with draggable, skipCollapsed, peekHeight and state each time the dialog is shown. Since the same dialog keeps the same behavior object, I think setupBehavior registers a bottom sheet callback, so each show adds another one. That gives repeated side effects on state changes. I need to check setupBehavior to confirm this. I cannot simply stop reapplying settings on later shows, because the sheet may come back dismissed or hidden and has to open again in the requested state.

My plan is a local flag captured by the listener closure. On the first show it calls setupBehavior and sets the flag. On later shows it only reassigns peekHeight, skipCollapsed, isDraggable, isHideable (true) and state. Another option is removing and re-adding the callback, but I hold no reference to it here.

I still need to check that setupBehavior also makes the sheet hideable, so both paths match. The flag is scoped to one call of this function. Calling it twice on the same dialog would replace the listener and run setupBehavior again, which needs a look.

A test should show, dismiss and show the dialog, then assert two things. The callback's effect fires once per state change, and state and peekHeight are reapplied.